The connection event collector for the address screen no longer compiles. The API result type now takes a type parameter. The address UI state has also renamed its error field. The collector still needs to do what it does today: leave the current error alone while loading, clear it on success, and show the failure message on failure.

Right now ConnectionEventCollector implements FlowCollector over the raw ApiResult. In emit it ignores Loading, clears userMessage on Success, and copies the Failure's message into userMessage. ApiResult is probably generic now, so the raw type fails to compile. The state's field also seems to be called submitError instead of userMessage. The collector never reads a payload, so I'll use a star projection, ApiResult<*>, in both the supertype and emit, and match with is Success<*>. That's simpler than making the collector generic, which would force every call site to pick a type argument for no benefit. The Failure branch still reads value.message, so Failure is probably not generic, or its message doesn't depend on the type argument. That needs a look.

The rename only touches the field name and the comment explaining the Loading rule. The behaviour stays exactly as it is. Tests should pin down three things: Loading keeps an existing submitError, Success sets it to null, and Failure sets it to the failure's message.